A paid bill that the partner leaves pending, because it is slow to answer and down, needs a test showing that its transaction detail states its status. The e-load detail now offers retry payment behind a remote-config switch, so bills should be checked on the same detail path.

The e-load detail tests now cover a pending order: the status section gets its retry-payment setting from the remote config's retry_payment_button_enabled instead of the product repository. With the switch off, the callout is the without-retry text and no "Retry payment" button appears. The bills checkout swipes into its own transaction detail, and nothing currently checks what that detail shows when the partner leaves the payment pending. I want a bills case that pins this down. It should not depend on the retry wiring, which I have not confirmed for the bills detail.

In GameBillsJobsTest I add pendingBillDetailShowsItsStatus. It opens Metro Power checkout with a 2000 balance, then sets the backend stub so the partner is waiting and unavailable. It waits for "PHP 2000", swipes to pay into billsTransactionDetailFragment, and waits for transaction_pending_callout_without_retry_text. Then it asserts that the visible texts include transaction_status_pending. The test uses the tall w360dp-h2400dp qualifier like its neighbours, so the status header is rendered. It prints the texts to help debugging.